The boss-kill mission class no longer builds. Several members it relies on have been renamed elsewhere in the codebase: the progress listener's text setter, the actor hit-point getter, the sprite touch test, the scene pause call, the multiplayer mode constant, and the follower's walk-to-point call. The class needs to build again with exactly the same gameplay. That means the same "progress/total" text, the same reinforcement waves at about two-thirds and one-third boss health, and the same helicopter hand-off where the player is hidden and the backup follower walks to the helicopter in single-player mode.

The mission handler adds progress when the boss (or any source, if bossId is -1) reports it, and pushes a "killProgress/totalDuration" string to its listener. Its spawn logic returns wave 1 when spawnCount is 0 and the boss is below 0.67 of max health. It returns wave 2 when spawnCount is 1, killProgress has reached two thirds of totalDuration, and the boss is below 0.33. On the helicopter side, the first touch by the player sets paused, unpauses the scene, unlocks it, stops the player, sets state 4 and removes the player as a zombie blocker. In single-player mode with a visible backup, it also sends the target follower to the helicopter's target point. The second block ends the wait once there is no visible backup, the helicopter is ready, or the follower touches it.

Every call to those renamed members now points at a member that no longer exists. The fix is to move each call to its new name. I'm not adding compatibility aliases on the collaborator classes. Other callers, such as the backup hero's stopMoving and the level select screen's isReadyToPlay and purchase, have already moved to the new names. Keeping old names alive for this one file would leave two spellings of each operation.

Some of the new names are unclear: onName for setting progress text, setPaused2 for the scene call, sendTarget for the mode constant, and setSpeed taking a target x and y. Before relying on them, I need to confirm that setSpeed really makes the follower walk to that point rather than setting a velocity. I also need to check that setPaused2(false) has the same effect as the old onSceneChange(false). I'm keeping every threshold, comparison, argument and guard exactly as it is, including the null check on target in the first block, the short-circuit order of the conditions, and the integer casts in the progress string.

A test should pin down four things. First, the progress text for a given progress and total. Second, that wave 1 is returned only below 0.67 of max health. Third, that wave 2 needs both the two-thirds progress and the 0.33 health condition. Fourth, that the first player contact pauses exactly once and, only in mode 0 with a visible backup, sends the follower to the helicopter's target point.